The activity and fragment code still casts the result of every findViewById call to the view type, as in (Button), (EditText) and (AdView). These casts are redundant with the current SDK, and the IDE and lint keep flagging them. The code should read cleanly without the casts, with each view's type, setup and behaviour unchanged.

In the About screen, onCreate builds the email dialog, looks up btn_send, btn_cancel and the three EditText fields through dialogEmail.findViewById, and looks up adView through the activity's findViewById. Each lookup wraps the result in an explicit cast. In recent SDK levels findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warnings. That keeps the code current and makes later lookups shorter. The fields keep their declared types, so the compiler still infers Button, EditText and AdView. If an id pointed at the wrong view type, it would fail at runtime just as it did with the cast.

This only works if compileSdkVersion is high enough for the generic signature. I probably need to check the build file. The same cleanup applies across MediaPlaying, IndexActivity, the fragment lists and MainHolderActivity, including lookups on an inflated View and a Dialog. No behaviour changes, so the existing build and a quick launch of each screen should be enough to confirm it.